When the platform manager component deactivates, it keeps listening for framework events and still stays the globally registered instance. After a restart or reconfiguration, a stale, inactive instance can keep reacting to events or be handed out to callers. Deactivation should fully release it.

The class implements a framework listener and has an activate method that probably registers itself on the bundleContext and sets a static registeredInstance. It then runs the initial healthcheck printing when checkStartLevel passes. There is no matching teardown. So when Declarative Services deactivates the component, for example on a bundle stop or dependency churn, the old object is still subscribed to framework events. It also stays reachable through the static field. A new activation then adds a second listener and may overwrite the static, which leaves two live listeners.

I'll add a deactivate method annotated with @Deactivate. It removes this from the bundleContext's framework listeners and clears registeredInstance only if it still points to this. The identity check matters because a replacement instance may already have activated and set itself, and I must not clobber it. Tests should show that after deactivation no framework events reach the old instance and the static is null. They should also show that a newer instance's registration survives the old one's deactivation.